ConfigTable still extends the raw, untyped DbTable and calls the old update2 and insert2 methods. Those no longer fit the base class now that DAOs declare a typed table with a column descriptor. ConfigTable has to follow the same typed base-class contract as the other DAOs so the project compiles and behaves the same way.

ConfigTable extends raw DbTable. It overrides insert2(Object), which casts the object to a Map<String, String> and hands it to saveAll so each key is stored as its own row. Its reset path calls update2 with "loginUserId" and "key" as the match columns. Other DAOs now declare DbTable<Object, SomeColumns> and use the plain update and insert names. So ConfigTable probably no longer matches the base class: the old override would not override anything, and the old call would not resolve.

I will parameterize ConfigTable as DbTable<Object, ConfigTableColumns>, importing the columns type from the column package the other DAOs use. I will rename the override to insert and the call to update, keeping the same arguments and the same Map-to-saveAll routing. Whether the ConfigTableColumns class exists and matches the table's columns still needs a look. A test should check that inserting a Map still writes one row per key, and that the reset updates only the current user's row for the given key.